Queuing a single book for download from the PDF check tab fails badly when things go wrong. If the bridge call or parsing fails, the error is silently dropped and the user still gets the "queued" toast. If the user leaves the tab while the background work runs, the app can crash. The failure should be reported instead of the toast, and leaving the tab mid-operation should be harmless.

Right now the background block calls `bulk_add_one`, reads `bulk_list`, takes the last row as the new one and starts a download job. All of it sits inside a `runCatching` whose result is thrown away, and then `toastAndRefresh` is posted no matter what. A bridge or JSON failure therefore looks like success to the user. There is a second problem. `Jobs.start` uses `fragment.requireContext()` on the worker thread. That throws if the fragment has been detached, and because it is inside the `runCatching`, it also gets swallowed silently.

I'll keep the `runCatching` but hold its result. On the handler I'll branch: on success I call `toastAndRefresh`, and on failure I pass the exception's string to the existing `alertDownload`. I'll switch the job start to `CheckerApp.getCtx()` so it no longer depends on the fragment being attached. I'll also make `toastAndRefresh` return early when `fragment.view` is null, because the post can land after the view is destroyed. `alertDownload` probably needs the same guard, and I still need to check it. `runSingleSearch` uses the app context in the same way, and `showSearchAlert` gets the same view guard. The bulk row pause, cancel and resume threads get wrapped in `runCatching` so a bridge failure can't kill the process. Tests should cover three things: a failing `bulk_add_one` shows the alert and no toast; the success path still toasts and refreshes; and destroying the view before the post runs causes no crash.